When a SoftKey: URI is pushed to the phone while a services screen is shown, nothing happens. The push is answered, but the shown menu or text screen ignores it. A pushed SoftKey:Select should act on the shown screen as pressing that soft key would, so remote control of services works.

At the moment, Settings.invokeUri is empty. Its comment assumes PushApplication answers the SoftKey: push and that screens get their soft keys from the objects they show, so the URI is simply dropped. ComponentScreen.onPerform handles the pushed-URI event (0x400000) with an ItemPair payload by always calling viewState.loadUrl on the label. Even if a SoftKey: URI got that far, it would be treated as a page to fetch. I'll have Settings keep a reference to the Services application, set in its start-up next to setStringHandler, and pass invokeUri on to Services.forwardUri. forwardUri then needs package access instead of private.

I'm not adding a second dispatch path. The screen's existing onPerform becomes the one place that decides. A label starting with "SoftKey:" goes to viewState.handleSoftKey, and anything else still goes to loadUrl. When no view is focused, forwardUri drops the URI, and services may still be null before start-up. A test should open a services menu by pushing Key:Services, then push SoftKey:Select and check that the first item's URL is fetched.